The DI factory for DownloadChaptersChecker still imports stub packages (checker, providers, inject, util) rather than the project's own checker class and the real Dagger and javax.inject types. It should compile against those real libraries, matching the other module factories, so the graph builds and injects.

Right now MainModule_ProvideDownloadChaptersCheckerFactory pulls DownloadChaptersChecker from a bare checker package. It takes Provider from providers, Factory from inject, and calls RuntimeSupport.checkNotNullFromProvides from util. Those placeholder packages don't line up with what the rest of the app uses. The checker class lives under com.galdedor.mangaslayer.utils. The DI contracts are javax.inject.Provider and dagger.internal.Factory, and the null check comes from dagger.internal.Preconditions. The sibling factories for NetworkHelper, UserDatabase, PreferencesHelper and the others are moving to the same imports at the same time, so this file should follow them and not keep a local shim.

Behaviour stays the same. provideDownloadChaptersChecker still delegates to MainModule.INSTANCE and still rejects a null result before returning. Only the types and the helper's owner change. I still need to check whether anything else references the old placeholder packages. A test should confirm that the factory compiles against the Dagger classes and that a null from the module still throws at injection time.